The shared base activity has renamed its members: the context field is now `context`, the log tag is now `pageName`, and the "is this screen gone" check has a new name. The station information screen, where a plant's photo, address, time zone and capacity are edited, still uses the old names, so the app no longer builds. This screen should be brought in line with the base class without any change in behaviour. Photo capture and crop, address lookup, time-zone fetching, navigation after saving, and cleanup when the screen closes should all work exactly as before.

The screen reaches into its parent class in many places. It passes `mContext` to image loading, geocoding, `FileUtils.createImageFile`, `FileProvider.getUriForFile`, `ACache`, `UserAPI2.isDiy`, intent construction, toasts, permission settings and the "pick" folder helpers. It logs with `TAG`. In `fetchGoogleTimeZone` and its two callbacks it guards with `isActivityClosed()`. It also has its own private `isActivityInvalid()`, which returns true when `mContext` is null or the activity is finishing or destroyed. Now that the base class renames these members, every one of these references breaks.

The fix is a mechanical rename. `mContext` becomes `context` everywhere, including the null check inside `isActivityInvalid()`. `TAG` becomes `pageName` in the `JLog.w` and `Log.d` calls: the geocoder dump, `onActivityResult`, and the country, province and city logging. The values passed along are the same objects as before, so geocoding locale selection, the API 30+ branches that reset `FileUtils.uri`, and the `UserAPI2.isDiy` choice between `DeviceBindActivity` and `StationBindOwnerActivity` keep working exactly as they do now.

The guard needs more care. The time-zone code calls `isActivityClosed()`, which this class does not define, so it probably comes from the base class and has been renamed there to `isActivityInvalid()`. My own private method already has that name. Java will not let a subclass narrow the visibility of an inherited public method, so keeping it private would probably fail to compile. I am making it public and pointing the three time-zone checks at it. I could instead delete the local copy and rely on the inherited one. I keep it because its body matches what the callbacks need (null context, finishing, destroyed) and it carries the comment explaining why network replies check it. I still need to check whether the base class version is identical, and if so the local override can go later. Either way, the early return in `fetchGoogleTimeZone` and in both `onFailure` and `onSuccess` still stops any view work after the screen closes.

Other files need the same treatment. Sibling activities such as the user screen and the station search screen need the `context` rename too. The search screen repeats the same null, finishing and destroyed check inline. Implementations of `CustomDialog.OnClickListener` now override `onDialogClick` instead of `onClick`, so anonymous listeners in other activities have to follow. This file does not appear to implement that listener in the parts I am editing, but I will search it for any leftover `onClick` overrides of that interface. I will also search for stray `mContext`, `TAG` or `isActivityClosed` references, because one missed reference is enough to break the build.

One edge case is the value of `pageName`. If it holds something other than what `TAG` did, log output changes, but nothing functional depends on log tags. Another is `onDestroy`, which builds the "pick" folder path from `context` before deleting it. If the base class cleared `context` before this runs, the cleanup would fail. The ordering stays the same as today, with the field read before `super.onDestroy()`, assuming super is called afterward as it likely is now.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that `isActivityInvalid()` returns true once the activity is finishing or destroyed, and that a time-zone response delivered after `finish()` does not touch views. Another should check that the photo flow still gets a valid URI from `getPhotoUri()` on both API branches. A last one should confirm that after saving a new station the right next screen opens depending on `isDiy`.